When someone creates a group and picks the camera for the group photo, the camera step still behaves like the chat-attachment camera. It allows three pictures, sends results to the gallery-result path, and leaves the picker dialog open. The group photo should be one captured picture, returned where the group screen expects a photo, with the dialog closed. The chat-attachment camera should keep working exactly as it does now.

Today `CameraPermissionHandler` is built around an `AttachmentOptionListener`. On `onGranted` it clears `callback.activity.filePathstemp` and starts `ClickImageActivity` with `picCount` 3 and `isGallery` false through `waitResultForGallery`. That is right for chat attachments and wrong for a group avatar. I could add flags for count, launcher and dialog handling, but the two flows share almost nothing beyond the target activity. So I am moving the attachment behaviour unchanged into its own handler, `AttachmentCameraPermissionHandler`, and dedicating this class to the group-photo flow.

The handler becomes package-private and is constructed with the `StoragePermissionHandler` that owns it. On grant it calls `owner.dialog.dismiss()`, clears `owner.groupActivity.filePathstemp` only if that list is non-null, and launches `ClickImageActivity` with `picCount` 1 and `isGallery` false via `waitResultForPhoto`. The null check matters because the group screen may not have created the list yet.

Some related work needs a look. Every place that used to build this handler with an `AttachmentOptionListener` has to switch to the attachment handler. `StoragePermissionHandler` needs `dialog` and `groupActivity` reachable from this class. The group activity needs a `waitResultForPhoto` launcher.

A test should check that a grant closes the dialog and launches with `picCount` 1 and `isGallery` false on the photo launcher. It should also check there is no failure when `filePathstemp` is null, and that attachments still request 3 pictures.